The blocking request in MessageManager is unreliable. If a reply arrives before the caller starts waiting, the caller still sits out the full 20 seconds. Any notify wakes it, and it then takes whatever message is at the head of the receive queue. So a reply that comes back after its request has timed out is handed to the next request as if it were that request's own answer.

Separately, disconnecting with kill does not stop the worker thread while the manager is disconnected. The thread keeps looping until a connection is made.

Each request should get its own reply, promptly, and a killed manager's worker should exit whether or not it is connected.

Today the blocking request gives every outgoing message the address "R", which makes run() put the reply on receiveQueue. It then calls receiveQueue.wait(20000) once and dequeues the head. This causes three problems. A notify sent before the wait begins is lost, so the caller waits out the full timeout even though its reply is already queued. A wake-up is not tied to any particular reply. And nothing links a reply to the request that caused it, so a late "Late" answer to a timed-out request is returned to whoever asks next.

The fix is to give each request its own address. I'll keep a sequence counter, incremented inside the synchronized(sendQueue) block, and set the address to the number followed by "R". That keeps the existing convention that the address ends in "R"; I still need to confirm that run() tests the suffix and not equality. In run(), the reply gets stamped with the outgoing address before it goes on receiveQueue, and notify becomes notifyAll, since several callers may be waiting and each needs to check for its own reply. The caller scans the queue by index for a matching address and removes it. If there is no match, it waits only for the time left before a fixed deadline, then scans again. That covers replies queued before the wait and spurious wake-ups, and replies for other requests stay in the queue. I need to make sure ObjectQueue offers size, get and remove by index.

The simpler option of just clearing the queue before sending would drop replies that belong to concurrent callers, so matching by address is better.

For kill, the inner while(!isConnected()) loop also has to check running, and running should be volatile, because another thread writes it. The same applies to KeepAliveThread's flag. The comment in disconnect and the test helper's note about the 20-second wait should be updated to match. Tests should pin down two things: that a late reply to a timed-out request is not returned to the next request, which must receive its own reply, and that disconnect(true) while disconnected lets the worker thread end.